The scroll-handling setup in FlowDialog is harder to read than it should be. A local Runnable carries the "m" prefix that the codebase reserves for fields, so it looks like instance state. A stray semicolon after a closing brace in the gravity/scale logic also trips lint and style checks. Tidy both without changing how the dialog behaves.

In the scroll-listener setup, a local `final Runnable` is named `mRunnable`. That prefix suggests a member field, but the runnable is only captured by the scroll listener lambda and by the dismiss listener. The scroll listener uses it for the debounce: it calls `handler.removeCallbacks` and then `postDelayed(..., 500)`. The dismiss listener cancels it. The body bails out while `isAnimating` is true, and the comment says it runs once scrolling has stopped for 500 ms. So a name that says what it restores fits better than a generic one. I'm choosing `restoreRunnable` and updating all three references. Making it a real field would be the other option the name hints at, but that would widen its lifetime for no reason. Keeping it local and final keeps the lambda capture simple.

Separately, a block in the gravity-selection code (around where `currentGravity = Gravity.END` is set) closes with `};`. That trailing semicolon is an empty statement, so I'll drop it. Neither edit should change runtime behaviour. The 500 ms debounce, the early return while animating, and the callback removal on dismiss all stay as they are. A check only needs to confirm the code compiles and that the scroll/dismiss paths still use the same runnable instance.